The music list rows look up their title and artist text views by Play Services resource IDs (com.google.android.gms.R.id.dark and icon_only) instead of the app's own row layout IDs. The list should bind to the IDs defined in its layout, so the views are found reliably and the labels show.

In PMediaItemList's getView, when no view is recycled, I inflate resourceId and fill the ViewHolder by calling findViewById with com.google.android.gms.R.id.dark for name and com.google.android.gms.R.id.icon_only for aname. Those IDs belong to the Play Services library, not to this adapter's row layout. The names tell nothing about what each view is, and nothing guarantees they match views in the inflated row. If the layout lacks them, findViewById returns null, and setting text later probably crashes or leaves rows empty. The fix is to use the app's own R.id.music_name and R.id.artist_name, which are probably what the row layout declares. That keeps the binding tied to the layout and not to a library's ID table.

The same mistake appears in PMediaArtistList, where icon_only should become R.id.artist_name, and in PMediaAlbumList, where icon_only and standard should become R.id.artist_name and R.id.section_name. I fix them together. I still need to confirm that each layout the adapters inflate declares these IDs, and I need to check for other uses of com.google.android.gms.R.id in the project. A test should inflate each row and check that findViewById returns a non-null TextView for each holder field, and that the item name and artist text land in the right views.